The report callback in the community screen, like several sibling callbacks, calls the fragment through cryptic single-letter methods, `l()` for the host activity and `E()` for resources. This makes it hard to tell what the code guards against or where UI work ends up. The callbacks should use the standard, readable Fragment accessors so their behaviour is obvious to anyone maintaining them. Behaviour itself should stay the same.

Right now `ReportCallback` checks `fragment.l() != null` before posting `ReportSuccessAction.INSTANCE` or a `NetworkErrorTask` through `runOnUiThread`. `showNetworkError` pulls the message from `fragment.E().getString(R.string.network_error)`. From how they are used, `l()` is the host activity and `E()` is the resources, but nothing in the names says so. The class comment and the inline comment repeat `l()`, so even the documentation is hard to read. I'm switching to `getActivity()` and `getResources()`, and updating both comments to match. The null-activity guard stays exactly as it is, so a successful response is still dropped silently when the fragment is detached.

This is a naming sweep, not a logic change. The same substitution belongs in the sibling callbacks: resource list, paged search, collect status, font download and status request. Some of those use `c(...)`, which reads as `getString`, and refresh-layout and HUD calls that should read `finishLoadMore`, `setEnableLoadMore` and `dismiss`. I should confirm that each of the old names really maps to those accessors before swapping them. A test should pin down that nothing is posted when `getActivity()` is null, and that the network-error toast text is unchanged.